The DataBar Expanded encoder parses its input twice and checks the AI (01) GTIN check digit itself, with its own exception and message. The GS1 parsing it already relies on should be the one place that refuses a wrong GTIN check digit. That keeps validation and error reporting consistent and avoids the duplicate work.

Right now `encode` calls `SegmentPair.split` on the display text. It then runs `SegmentPair.parseElements` over the same text and loops through the elements. For any AI "01" it computes a `Gs1CheckDigit` over the first 13 digits and throws a `BarCodeException` if that differs from the 14th. So the text is parsed twice, and this symbology has a check-digit rule of its own that sits apart from the rest of the GS1 validation. I believe the parse behind `split`, which gets `formatError`, already refuses a wrong GTIN check digit. Before dropping the loop I need to confirm that in the GS1 parsing code, because otherwise a bad GTIN would be encoded silently. Readers compute that digit, so it never appears in the symbol.

Once the loop is gone, the imports of `BarCodeException`, `Gs1CheckDigit` and `Gs1Element` are unused and can go. I'll keep a short comment on the `split` call saying where the check now happens. A test should confirm that a wrong (01) check digit is still rejected through `encode`. The error will now come through `formatError`, so the message probably changes. A test should also confirm that a correct GTIN still encodes and sets the same display text.